Some field names in the code describe things they are not. In the cached rooms service, the DAO field is called roomsGreenDaoService, which ties it to a persistence library the class does not name. In Prefs, the SharedPreferences field is called securePreferences, though it is an ordinary private preferences file. These names mislead readers about what the code relies on. They should match the actual types, with no change in behavior.

RoomsServiceHttpWithCache holds a RoomDaoService in a field called roomsGreenDaoService. When offline, getAll reads rooms from that DAO and converts them to the UI model. When online, it fetches over HTTP, calls save on the DAO with a fire-and-forget subscribe inside map, and emits the UI list. The field name points at GreenDAO, but the declared type is RoomDaoService. The name says less about what the class depends on than the type does, and it would go stale if the storage behind the DAO changed. I'm renaming the field to roomDaoService so it follows the type. It is package-private, so other classes in the package or tests might touch it, and I need to search for those uses.

Prefs has the same problem. Its static securePreferences is plain getSharedPreferences("hmqprefs", MODE_PRIVATE), so I'm renaming it to preferences, including in the class comment. This is only a rename, so behavior must not change. The offline and online branches stay as they are, and so does the unobserved save subscription. Existing tests that cover offline cache reads, online fetch-then-save, and Prefs defaults such as getHMQRate returning 1 should pass unchanged after a compile.